While a system is cleaning, its row in the cleaning screen's device list says 系统不支持 ("system not supported") instead of how much of the clean is done. The row should show its progress, as a percentage, for as long as the clean runs, so operators can follow it.

In the IotJobsTest cleaning flow, confirming a clean on 1号系统 sets that system's cleanStatus to 1 on the cloud, and 102 stays at 0. The clean screen's rv_device list does not reflect that running state. The row for 1号系统 falls through to the 系统不支持 text and never makes rl_progress visible. The cause is probably in the device adapter's binding: the case where cleanStatus is 1 and a progress value is present is likely not matched, or it reads the wrong field. That still needs a look in the adapter and the status model.

I will fix the binding so a cleaning system shows rl_progress with tv_progress_num filled in. I will not special-case this one system. The progress may be a fraction, so the test should accept digits and dots followed by %. It should also wait, because the list refreshes after the status poll. The system that is not cleaning should keep its current display.